When every configured ad network has zero weight, the ad fragment fails to show any ad, because picking a network throws and the error is silently swallowed. In that case it should fall back to the default network so an ad still loads.

Right now the weighted pick calls random.nextInt(totalWeight) unconditionally. When totalWeight is 0, nextInt throws, and the outer catch absorbs the exception, as the existing comment admits. That abandons the whole selection, so a configuration where every weight is zero produces no ad at all rather than a sensible choice. I want to stop relying on an exception for control flow and make the zero-weight case explicit.

The simplest fix is to draw only when totalWeight is positive, and otherwise set rand to Integer.MAX_VALUE. Because the test is "<", a running currW should never reach that, so no index gets picked. The loop probably then leaves ad null and the later code falls to the default network, but I still need to confirm that this fallback path really exists. A negative total takes the same route. Tests should cover the existing cases (weights 60 and 40, where rand 70 picks index 1 and rand 60 picks index 0) and an all-zero list, which should choose the default network without throwing.